The step tracker view model factory is typed against an unclear single-letter interface, `a_2` from package `a8`. That one type stands for both "something that supplies a dependency" and "the factory itself". Readers can't tell what the class is or what its eight collaborators are, and it doesn't line up with the standard Dagger types the rest of the dependency wiring should speak.

Make this factory present itself as a Dagger factory and accept Dagger providers for its collaborators. Its behaviour, parameter order and construction of `StepTrackerViewModel` must stay exactly as they are, matching the other view model factories being moved the same way.

Today `StepTrackerViewModel_Factory` implements `a_2` and holds eight fields, each an `a_2` of some collaborator: the `GetSessionConfigurationUseCase`, the `FinishSessionHelper.Factory`, the `SessionStatus`, and the various mappers and launcher factories. The constructor and the static `create` take these in one fixed order, which the class comment says is shared with `newInstance` and with `StepTrackerViewModel`'s own constructor, not the alphabetical order of the fields. Nothing else about the class depends on what `a_2` actually is, except that its values are probably read through a `get()` call when the view model is built.

The problem is that one unclear type plays two roles. It is the interface the factory implements, and it is the wrapper around each dependency. Dagger separates these into `Factory` and `Provider`, and the neighbouring factories (`TextExtractionErrorViewModel_Factory`, `DocumentScanViewModel_Factory`, `PageScanReviewViewModel_Factory`) are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. Leaving this one on `a_2` would make it the odd one out. Any component code that builds all these factories would then have to juggle two vocabularies.

So I replace the `a8.a_2` import with the two Dagger types. The class implements `Factory`, and every field, constructor parameter and `create` parameter becomes a `Provider` of the same type argument it had before. I keep the class declaration in its current untyped form rather than adding a type argument. The `TextExtractionErrorViewModel_Factory` counterpart is declared as `Factory<GenericTextExtractionErrorViewModel>`, so giving this class a `StepTrackerViewModel` type argument is a reasonable follow-up. It isn't needed to get rid of `a_2`, and I'd rather keep this step a pure type swap. I also leave every parameter name and the parameter order untouched. The class comment warns that reordering in one place breaks the others, and a positional slip between `errorToSessionStatusTypeMapperProvider` and `errorToFailureMapperProvider` would be easy to miss.

That `errorToFailureMapperProvider` field is a trap worth noting. It holds an `ExceptionToFailureMapper` despite its name, and it is the seventh constructor argument. The swap must keep it as a `Provider<ExceptionToFailureMapper>` and must not "fix" it to the `ErrorToSessionStatusTypeMapper` type of the sixth argument next to it. The `SessionStatus` provider is likewise still only stored, so each `get()` should keep fetching the current status rather than one frozen when the factory was built.

Beyond this file, whatever calls `StepTrackerViewModel_Factory.create` or its constructor now has to pass `Provider` instances. The generated or hand-written component wiring probably needs a look to confirm it hands over `dagger.internal.Provider` values and not something still typed as `a_2`. The `get()` body and any `newInstance` helper also deserve a check that they only call `get()` on each field. If so, they compile against `Provider` unchanged.

A test should build the factory through `create` with eight stub providers and call `get()` twice. It should confirm that each call yields a distinct `StepTrackerViewModel` wired with the expected collaborators in their positions, especially the `ExceptionToFailureMapper` in seventh place. It should also confirm that no provider is invoked merely by constructing the factory. Compiling the dependency graph with the neighbouring factories converted is the broader check that the vocabulary is now consistent.